BlockUserEntitySerializer still uses the old Decoder/Encoder signatures and calls beginStructure on the encoder side. Other serializers across the codebase already use the ValueInput/ValueOutput interfaces. It should match them so it compiles against the current serializer contract and keeps working with the rest of the project.

Today deserialize takes a Decoder and serialize takes an Encoder. serialize opens its composite with encoder.beginStructure(descriptor) and writes userId as a long element at index 0, plus name. Sibling serializers such as NovelIllustSerializer and SearchDestinationSerializer are moving to ValueInput for deserialize and to ValueOutput for serialize. On the output side they obtain the composite through getChild, so this class would not line up with the shared GeneratedSerializer contract. I only change the parameter types and the encoder call. On the decoder side I keep calling beginStructure, just as NovelIllustSerializer and SearchDestinationSerializer do on ValueInput, rather than renaming it too. The element indices, the field order, and the endStructure handling stay as they are.

Other files may still reference Decoder, Encoder, or Lazy. Those need a look so the whole set compiles together. A round-trip test should pin down the behaviour. It should encode a BlockUserEntity with a userId and a name, then decode it back, and check that both fields survive. It should also check that an unknown index is still rejected.